In the login fragment, several callback parameters have names that mislead or say nothing. The send-code success callback calls its argument `password`, though it is just a result. The share-platform listener uses `i` and `hashMap`. Readers take these as meaning something they don't. Rename them so each name says what the value is, without changing any behaviour.

In the verification-code callback, `onSuccess(String password)` never reads its argument. It only shows the "code sent" toast and starts the countdown through the handler. Naming a generic result `password` suggests a credential is flowing through, and that is misleading. In the `PlatformActionListener` that the login sets up, `onComplete`, `onError` and `onCancel` take `int i`. `onComplete` also takes `HashMap<String, Object> hashMap`. Those names only repeat the types. I'll call the string `result`, the int `action` since it is probably the platform action code, and the map `res`.

This is a rename only. Overrides match on the signature, not on parameter names, so the listener contract stays the same. `platform` stays `final` where it already is. I still need to check the bodies of `onComplete` and the others. If they read `i` or `hashMap`, for example inside the inner Runnable, those reads must be renamed too, or the code won't compile. The same renaming pass goes through other classes as well, such as `navigator` to `launcher` in the base fragment, and none of that depends on this file. No new test is needed. A build plus the existing login flows should show that behaviour is unchanged.